On devices whose default locale writes digits differently, such as Persian, syncing a list from a push message goes wrong. The gae_id lookup clause comes out with non-ASCII digits, so the existing row is not found. Lookups should work the same whatever the device locale.

In GaeIdedModelFabrik, the select clause for an incoming JSON object is built with String.format("%s = %d", "gae_id", ...). String.format with no locale uses the default locale, and %d localizes its digits. Under a locale like "fa", the clause probably becomes something SQLite cannot match against the numeric gae_id column. The existing record is then not found, and the update probably inserts a duplicate row instead of updating the list in place. The fix is to pass Locale.US explicitly. I prefer that to switching to string concatenation or Long.toString, because it keeps the format the same as the other query builders.

The same pattern appears in the sql_id fabrik, in the loader selection, in the static where clauses on the models, and in the share URL, so those need the same treatment. A test should set the default locale to Persian around an update_list push and then check four things: the list name updates, the list has one complete item, that item's note is "In red", and exactly one YouWishList row exists afterwards. It must restore the previous locale in a finally block.